The field editor has fallen out of step with the table panel it extends, whose hooks were reorganised. It still overrides and calls hooks the parent has dropped or merged, so it no longer builds. It also needs to apply message state consistently on refresh, on editability changes and when a list editor attaches, and to store the message after an edit. Separately, the second tab for multi-value fields holds the bare table, so long value lists cannot be scrolled.

Right now the editor goes through three differently named parent hooks to push node state into the table. `refresh` and `onEditorAttached` call `refreshNode`, and the editability update path calls `updateNodeState`. After a value is written back, it calls `updateFieldStatus`. It also overrides `isTableTabSelected`, which reports true when tab index 1 is selected and the node type is 1. The parent has probably folded two of those hooks into one method that applies message state, with another that stores the edited message, and has renamed the editability hook. So this class has to follow those names. The @Override annotation should flag a wrong name for the overridden editability hook. I keep the body of the editability check as it is. Only multi fields (type 1) make the table editable. Types 8 and 47 still enable the second tab but are not treated as table-editable.

For type 1 nodes the second tab currently gets `tablePanel` directly. I want to add the existing `scrollPane` instead, so that long multi-value lists scroll inside the tab. I still need to check that `scrollPane` wraps the table there. I also need to find any other callers of the old parent names. A test should pin down three things. The editability check is true only for type 1 with tab 1 selected. Refresh reapplies state after `setNode`, and editor attach reapplies it too. An edit ends by storing the message.